The widget update code sets intent and PendingIntent flags as bare integers such as 131072, 67108864 and 268435456. Nobody can tell which launch behaviour the logo or main widget tap asks for without looking the numbers up. The same kind of magic number shows up across other intent-launching code too. These calls should read as the named Android flags they mean, with no change in how the widget launches the app.

In WidgetUpdater, the logo tap intent gets two setFlags calls, first 131072 and then 67108864. Those values are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The main widget tap builds its PendingIntent with 268435456, which is PendingIntent.FLAG_CANCEL_CURRENT. I am swapping each literal for its named constant. Each constant must have the same value as the number it replaces, so compiled behaviour stays exactly as it is. I am not adding named constants of my own, because the SDK constants already say what is meant and anyone who knows Android can read them. The same pass covers the other launch sites: share, login, SSO, invite, TOC, compose, and a Paint flags and SDK-version check in FLBitmapView.

One thing I notice while doing this: setFlags replaces the whole flag set, so the second call throws away REORDER_TO_FRONT and only CLEAR_TOP survives. I am keeping the two calls exactly as they are so this stays a pure readability change. Whether the logo intent should combine the flags is a separate question and needs its own look. A test can check that each constant equals the literal it replaces, and that the intents built for the widget carry the same flag values as before.